When the gateway's init reply uses the short error key (ErrCode) or the long response key (ResponseCode), the callback currently gets a null code. The code should be read under either spelling, so callers always see the real status of dgInit.

In DGPaymentActivity, the init-reply handling already takes either spelling when it decides which branch to enter. It checks containsKey("ErrorCode") || containsKey("ErrCode"), and in the same way RespCode || ResponseCode. Inside each branch, though, it only reads the first spelling: get("ErrorCode") or get("RespCode"). So a reply carrying ErrCode or ResponseCode reaches onInitCompleted with a null code. The message keys ErrorMessage and RespMsg are read as before and stay as they are.

The fix is to read the code from whichever key is present and to prefer the same spelling the condition tests first. I'll do that with a containsKey ternary in each branch, which keeps the change local instead of normalising the whole map. If both spellings are present, the first one still wins. The test runs dgInit twice through the activity. The first reply has ErrCode with ErrorMessage and the second has ResponseCode with RespMsg. Each time it asserts the code and the message that the caller receives.